The UDP device discovery in the device finder misbehaves in a few ways. All received packets share one 100-byte buffer, so a new packet can corrupt one that is still being parsed, and devices may be dropped or come out garbled. When a listen task that has already been replaced gets cancelled, it still stops the scan and reports "finding done", which ends an active scan. A receive failure after the scan timeout keeps retrying instead of reporting an error. Parsing should be reliable, and the scan should end once, correctly, with a done or an error callback.

The listen loop in the UDP task reuses one `data` array for every `DatagramPacket`. It passes that same array to `actionAnalyze`, which starts an analyze task per packet. If those tasks run in the background, the next `receive` can overwrite the bytes while an earlier task is still reading them, and the existing comment already admits this. The simplest fix is to pass `Arrays.copyOf(data, data.length)` to each analyze call. I considered allocating a new buffer per `DatagramPacket` instead. The copy is the smaller change and keeps the receive side the same. The analyze tasks are collected in `analyzeTasks`, which is a plain `ArrayList`. Adds from the listen thread and clears from `cancelAnalyzeTasks` can happen on different threads, so I'm switching the list to a `CopyOnWriteArrayList` to avoid concurrent modification while iterating during cancel.

`onCancel` first sets `scanning` to false and then fires `onFindingDone`. That is a problem on the retry path: `listenUdp(SCAN_RETRY_DELAY)` probably cancels the old `udpListenTask` and installs a new one, and the old task's `onCancel` then turns off the fresh scan. I'll keep `release()` unconditional, since the old socket still has to close. After that, if `udpListenTask` is non-null and not `this`, the task has been superseded and should return quietly without touching `scanning` or the listener. I should check how `listenUdp` assigns `udpListenTask` relative to cancelling the old one, because the guard depends on the new task already being stored when the old cancel callback runs.

In `onFail`, the scan retries whenever `scanning` is true, even after the timeout has passed, so an expired scan can retry forever. I'll add `!checkTimeOut()` to the retry condition. In the error branch I'll set `scanning` to false so the state matches the reported error. I need to confirm that `checkTimeOut` only reads the elapsed time and has no side effects such as cancelling tasks or firing callbacks, because that would double-report the end of the scan.

Tests should cover three things. First, two packets arriving back to back each get their own bytes in the analyze tasks. Second, cancelling a superseded listen task leaves `scanning` true and does not call `onFindingDone`. Third, a failure after `SCAN_TIMEOUT` calls `onFindingError` exactly once and does not reschedule, while a failure before the timeout still retries.